The replacement path in TextReplaceAction builds its edit command list through the opaque helper L1.n_2.H0, which says nothing about what it does. The list should come from the standard Kotlin collections API, so readers can tell plainly that it is a fixed two-element list.

When a session is active, TextReplaceAction builds a list of two edit commands, a G0.k_2 and a G0.a_2 carrying the result with 1. It passes that list to textState.d.l, hands the returned update block to session.a, and then forwards it to onValueChange. The list is built by L1.n_2.H0. Its name is unclear, but the call sites suggest it wraps an array as a list. That matches kotlin.collections.CollectionsKt.listOf over an array, which is what similar list-building code elsewhere is moving to.

I'll import CollectionsKt and call listOf with the same array, so the element order and count stay the same. I'm not rewriting this as an ArrayList with add calls, because listOf expresses the intent directly and matches the other call sites. It's still worth a look whether any remaining code depends on L1.n_2. A test should check that the commands reach textState.d.l in order, k_2 first and a_2 second, and that onValueChange receives the same update block that session.a receives.